The bottom navigation toolbar shows its four tabs (shouye, fenlei, tuijian, home), but tapping them does nothing. The class is declared as a click listener yet never receives clicks. Each tab should respond to taps so users can move between sections.

NavigationToolBar implements View.OnClickListener and has an onClick override. Each of its three constructors only stores the context and inflates toolbar_daohang into itself. Nothing looks up the four RelativeLayout tabs or registers the toolbar as their listener, so onClick is never reached. Because the inflate call passes this as the root, the children are attached directly to the LinearLayout, so findViewById on the toolbar finds them right after inflation.

I'll add one private helper that assigns the shouye, fenlei, tuijian and home fields from their daohang_* ids and sets this as their listener. I'll call it at the end of every constructor, after inflate. Duplicating the lookups in each constructor would be the other way, and it would drift. I'll wait on onFinishInflate, since that callback only runs for views inflated from XML. The casts assume the layout still uses RelativeLayout for these ids, which needs a check. A test should build the toolbar, perform a click on each tab, and confirm onClick's handling runs for that id.